On the dailies list, a pull-to-refresh that fails (the server is unreachable, or it answers with an error message) shows a toast but leaves the spinner running, and pulling stays switched off until the screen is reopened. Also, after one pull finds nothing new, a later pull that does find new dailies is still treated as empty. Both failure paths and the empty-then-new case should behave correctly.

When a pull starts, the fragment turns off further pulls on the UI thread. Only the handler turns pulling back on, after it shows a refresh result. The Volley onErrorResponse and the non-success branch of the response listener only show a toast and never reach the handler. So the SwipeRefreshLayout keeps refreshing and stays disabled. I could send these failures through the handler, but it probably expects a result and would show its new-content or no-content toast. The simpler fix is to call setRefreshing(false) and setEnabled(true) directly in both failure paths. They already run on the main thread.

The second bug is resultFlag. A non-empty page sets datas but never sets resultFlag to true, while an empty page sets it to false. Once it is false, it stays false for later pulls. I'll set it to true when the page has data. The test should pin down the sequence: first a pull with no new content shows "休息一会~暂时无新内容推送给您", then a pull that shows "已为您推送新内容1条". After that, a pull that can't reach the server should toast "网络请求失败，请稍后重试！", and the swipe should be left not refreshing and enabled.